The media list adapters use unclear names for parameters and locals. The focus-change flag is `b`, and the parameter of `addPosts` is `addpost`. These names make the focus and paging code harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In ListAllGetMediaAdapter, the focus listener receives its boolean as `b`. When it is true, the card gets background_media2 and is scaled to 1.05. `addPosts(List<GetAllMedia> addpost)` appends that list to `data` and calls notifyDataSetChanged. Nothing is broken. The problem is only that `b` and `addpost` tell a reader nothing, so I'll rename them to `hasFocus` and `posts`. Both are lambda or method parameters. Callers pass arguments by position, so the public signature of `addPosts` does not change for anyone calling it.

The same `(view, b)` pattern appears in the other list adapters, so I'll rename it to `hasFocus` there too. I'll also take the chance to fix a few other confusing locals: `links` becomes `link` in ListShowFileMediaAdapter, and `indexAllMedia` becomes `indexMedia` in ListIndexMediaAdapter. No new tests are needed. A check that focus still scales and highlights the card, and that `addPosts` still appends and refreshes the list, would confirm nothing shifted.